When the app is launched from the home screen, the install record should reach the server exactly once. Today a single launch may report it more than once, or not reliably once. This duplicates install statistics, so one launch should send one report.

Today the launcher test checks the server log only for "/installRecord?imei=" and the version, system and channel query text. A substring check passes whether the install is reported once or several times. The splash flow probably fires the report more than once per launch, for example from more than one lifecycle callback or on a retry, and nothing catches that. I'll look at the launch and splash code that sends the install request and make it send exactly once. I'll keep the existing URL and parameter checks.

For the test, I want a count, not just a presence check. Phone.serverLog() is static and appears to collect entries across tests, so I can't assume it starts empty. I'll take a baseline by splitting the log on "[install]" before launching, then require exactly one more piece once MainActivity is on top. That depends on the server log tagging each install entry with "[install]", which other code has to provide or already does.